The theme picker dialog no longer builds against the rest of the app. The helpers it relies on have been renamed elsewhere: the dialog sizing description, the theme registry, the tour and hint manager, and the base dialog accessor. The dialog also calls list and adapter methods under short, unclear names that do not match the standard RecyclerView API. I want the dialog to compile again and keep its current behaviour. It should open at the current theme, apply a tapped theme and update the highlighted item, show the first-appearance tour once, and hide tips when paused.

Right now the theme dialog refers to names that its collaborators no longer offer. It builds its size argument from `SizeSpec.createTopOnly()` and reads themes through `ThemeProvider.getInstance(...)`. It calls `tourManager.show(...)` and `tourManager.cancel()`, and gets the dialog window through `requireDialogOrThrow()`. The sibling log dialog is moving the same way: its sizing type becomes `BannerLayout`, the theme type is reached through `ThemeManager`, and the dialog accessor is `getDialogOrThrow()`. So this file has to follow the same vocabulary or it stops compiling. I'm matching the names the rest of the project is adopting, not adding adapters or aliases. Keeping two names for one concept would only spread the confusion.

The second problem is inside the file itself. `themeList.k(...)` is passed a `SpacingItemDecoration`, and `themeList.u1(currentTheme)` carries a "Scroll to theme" comment. In the view holder, `k()` returns an adapter position. `ThemeAdapter.this.k(index)` is called on the old and new selection. What these calls are meant to do is clear from the arguments and comments around them. The names themselves are unclear, and they are not RecyclerView's public methods. I'll map them to `addItemDecoration`, `scrollToPosition`, `getAdapterPosition` and `notifyItemChanged`. That way the code reads correctly and binds to the documented API.

Behaviour should not change otherwise. The initial index still comes from `indexOfCurrent()` and is used both as the adapter's selected item and as the scroll target. A click still reads the position at click time. When the position differs from `selectedIndex`, the click still notifies both the previously selected and the newly selected item, then updates `selectedIndex`. It still calls `setTheme(theme.name)` and reports the position to the listener. The tour key stays "firstAppearance" so it keeps matching the check in `maybeShowTour`. In `onPause`, tips are still dismissed before `super.onPause()`. The window feature is still requested before inflation, and only when `getStyleResId()` is 0.

One spot needs care: the adapter snapshots `themes.values().toArray(new ThemeManager.Theme[0])`. I'm adding an explicit array cast there. That probably means the `themes` field on the new manager is declared with a wider or raw value type, so the plain typed `toArray` result would not assign cleanly. I still need to check that field's declaration. If it turns out to be properly generic, the cast is harmless but redundant. The order of that snapshot still decides the adapter order, which has to match the ordering behind `indexOfCurrent()`, so I need the two to agree.

Elsewhere, other callers of the old names must move at the same time. I also have to confirm that `BannerLayout` has a `createTopOnly()` and still produces a `serialize()` string the base dialog parses under the "size" key. I also have to confirm that `ThemeManager.Theme` still exposes `name` and `gameStyle.createBackground(...)`, which `onBindViewHolder` relies on. The comment about the anchor bounds defaulting to 0 and the strip width coming out as -24 describes existing behaviour. I'm not touching it here.

For tests, I want to check that the list starts scrolled to the current theme's index with that item highlighted. Tapping a different theme should call `setTheme` with that theme's name, notify exactly the old and new positions, and report the tapped position to the listener. Tapping the already selected theme should trigger no item-change notifications. The first-appearance tour should be keyed on "firstAppearance", and pausing the dialog should dismiss any visible tips.